When a CustomInputText field is marked invalid with setError(true), it shows the error state but no text saying what is wrong. The field should explain itself: an invalid phone number, an invalid e-mail address, or a required value that is missing.

Right now setError(boolean) just calls setErrorVisible(visible). It toggles the error state, but no message is set for it. Callers that already know the text use setCustomError. Callers that only flag the field as invalid get nothing readable. The field can tell what kind of value it holds from editText.getInputType(). The class bits, masked with TYPE_MASK_CLASS, tell me when it is TYPE_CLASS_PHONE. The variation bits, masked with TYPE_MASK_VARIATION, tell me when it is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Anything else falls back to the "required" string. So I pick the message there, not at every call site. The existing string resources are telefonoInvalido, email_invalido and datoObligatorio.

When visible is true I route through setCustomError with the resolved string. When it is false I keep calling setErrorVisible(false). Masking matters here. A plain equality check on the input type would miss fields that also carry flags, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS. I should still check whether any caller relies on setError(true) showing a message it set earlier, because that text would now be overwritten. A test should cover a phone field, an e-mail field and a plain text field, each showing its own message, and setError(false) hiding the error.